The Flexion-style in-app purchase helper (ObterexFpiapHelper) and the Google Play helper (ObterexGoogleiabHelper) both sell through a Play BillingClient, but each carries its own copy of the same plumbing. Each has its own connect-then-run logic and its own product-to-JSON conversion. Each also builds the purchase receipt parameters and the "pay product info" JSON separately. The copies have already drifted in small ways, and a fix in one helper does not reach the other. I want both helpers to share one implementation of this common behaviour. Their outward results, such as product lists, receipt fields and connection handling, should stay the same.

Today the FP helper owns a private `billingClient` and a `connected` flag. Its private `execute` runs a task right away when connected. Otherwise it calls `startConnection` and runs the task only when setup returns OK. When setup fails it logs a warning and drops the task. A disconnect clears the flag. The Google helper does the same thing with `mBillingClient`, `isBindSuccess` and a `connect`/`execute` pair, minus the log line. Beyond connection, the FP helper converts `SkuDetails` to product JSON with its own `toProductInfo`. It fills the uid, product id, signature, signed data, through-cargo, amount, currency code and a package-channel extension into its receipt map by hand. It also assembles `getPayProductInfo` from `productId`, `orderId` and `skuDetailMap`. The Google helper has its own version of each of these.

The cause is simply that the two helpers grew side by side without shared code. `BasePaymentHelper` is already the common parent, so I'm moving the billing client field, the bind flag, and the connect/execute pair up into it. `execute` becomes protected so both subclasses call it unchanged. I'll use the Google helper's names, `mBillingClient` and `isBindSuccess`. In the FP helper, the constructor then assigns the inherited `mBillingClient`, and every `querySkuDetailsAsync`, `launchBillingFlow`, `queryPurchases`, `acknowledgePurchase` and `consumeAsync` call switches to it.

For the data helpers, I considered a new utility class. The Google helper already has working versions, though, and they're plain functions of their inputs. So I'll make `toProductInfo` public static there, and have the FP helper call `ObterexGoogleiabHelper.toProductInfo`. I'll do the same for the common receipt fields and the pay-product-info JSON. Each helper then adds only what is its own. The FP helper keeps `project_name`, `product_type` and the conditional `product_name`, and the Google helper keeps `appid`. Hanging these on the Google helper couples the FP package to it. That is acceptable because both already depend on the same billing library, but it's worth revisiting if a third store appears.

The edge cases are mostly about keeping output identical. The FP helper's product JSON currently has `productId`, `title`, `description`, `price_currency_code`, `price` and `price_amount_micros`. I still need to check that the Google `toProductInfo` emits the same keys, or games reading `onInitializeSuccess` will notice. The shared receipt builder probably carries all the fields the FP helper filled by hand, but I must confirm it includes uid, extension, amount and currency in the same formats. Amount in particular is micros divided by one million as a string. The shared pay-product-info builder must also return an empty object when `productId` is empty. One real difference is that the FP path loses its "billing setup failed" warning log, since the shared `connect` logs nothing. A failed setup still silently skips the task, exactly as the shared doc comment says.

Other changes follow from this. The `BillingClientStateListener` import goes from both helpers, along with `JsonUtil` in the FP helper. The base class gains the billing imports. Any other subclass of `BasePaymentHelper` just inherits unused fields, which is harmless. Any remaining references to the old `connected` field have to be gone.

A test should pin down several behaviours of `execute`. When bound, the task runs immediately with no new connection. When unbound, the task runs once after an OK setup. After a non-OK setup, the task never runs. After `onBillingServiceDisconnected`, the next call reconnects. Separately, I'd assert that the FP helper's receipt map and product JSON have the same key set and values as before for a fixed `Purchase`/`SkuDetails` pair. I'd also check that `getPayProductInfo` returns an empty object when no product is selected.